The shared card and maintenance composables no longer build against the app's current theme and image-loading setup. Theme colours and text styles are read through short accessors whose meaning is unclear (`v()`, `o()`, `i()`, `g()` and similar). The subscription banner loads its remote image through a Glide painter helper that is no longer available. The maintenance illustration is looked up through a key object instead of normal Android resources. These screens should compile again and be readable, using the named Material 3 colour and typography roles and Glide's Compose support. What users see should not change.

This file holds a few small composables. `CardSubscriptionExtend` draws a remote image from `title` stretched over a card with no ripple. `CardToAddMB` shows a title, a description and, only when `addMB` is true, a full-width button. `Maintenance` shows an "app unavailable" illustration with two centred texts. Today they lean on three things that no longer line up with the project. The first is `rememberGlidePainter(title)` passed to a plain `Image`. The second is a set of one-letter accessors on `MaterialTheme.colorScheme`, `MaterialTheme.typography` and `AppTypography`, where it is unclear which role each one stands for. The third is `DrawableKey.app_unavailable` for the illustration, plus `cardBackground()` called as a function on `LocalAppColors.current`.

For the image, I want Glide's own Compose integration, not a hand-rolled painter. `GlideImage` takes the model directly, so `model = title` replaces the painter. `contentDescription = null` and `ContentScale.FillBounds` carry over unchanged, which keeps the stretched look. It is still marked experimental, so the function needs `@OptIn(ExperimentalGlideComposeApi::class)` along with the two imports. I prefer this to a Coil swap or a custom `AsyncImage` wrapper because the project already uses Glide and the call shape barely changes. `title` is nullable. I expect Glide to treat a null model as "nothing to load" and leave the card empty, the same as before, but I want to confirm that null does not throw or trigger an error callback.

For colours and type, I map each accessor to the named role that fits how it is used. The text and the add-MB button background go to `onBackground`. The button label on that background goes to `onPrimary`. The maintenance column background goes to `background`. The add-MB title and body go to `titleMedium` and `bodyMedium`. On the maintenance screen, the headline uses `AppTypography.headlineXS` and the body uses `AppTypography.typeScale.bodyMedium`. These mappings are my reading of the theme. I still need to check them against the actual `AppTheme` definitions so that no colour or size quietly shifts. `cardBackground` becomes a property access. That assumes `LocalAppColors` now exposes it as a property, which I need to verify.

The illustration moves to `painterResource(R.drawable.app_unavailable)`. I need to make sure the right `R` is imported or reachable from this package, and that the drawable actually exists under that name. Strings still go through `StringKey`, so that lookup stays as it is.

Nothing else should change. The padding, the `clickable` without indication, the `RoundedCornerShape(dimens.cornerRadius())`, the conditional button, `TextAlign.Center`, and the "App unavailable" content description all stay the same. A Gradle dependency on Glide's compose artifact is probably already declared. If the build fails to resolve it, that is the first thing to check.

Tests should pin down behaviour rather than implementation. Clicking `CardSubscriptionExtend` invokes `onClickSubscriptionExtend`, and a null `title` does not crash. `CardToAddMB` shows the button only when `addMB` is true, and clicking it calls `onClickInAddMB`. `Maintenance` renders a node with content description "App unavailable" and both texts. Screenshot tests of `CardToAddMB` and `Maintenance` in light and dark themes would catch any role I mapped wrongly.